Tapping a saved image in the saved-images grid should open the share screen on that image, with a pager over all saved images and share buttons that send the one on screen. Today the listener hands the share screen its data in a form it does not read, so the pager gets no images and sharing does not work.

Right now `GalleryItemClickListener` starts `ShareActivity` with two string-array extras, "ShareActivityFilePathStrings" and "ShareActivityFileNameStrings", plus the tapped position. The share screen I want to launch is the one in `com.velrelia.stickereditor`. It shows a pager of `ItemGallery` items taken from the intent and shares whichever page is visible, so those string arrays are never read. Rather than teach that screen a second input format, I will build an `ArrayList<ItemGallery>` here and pass it as a parcelable list. Each item is built from `Uri.fromFile` on a path and its name, taken from the gallery activity's `paths` and `names` arrays. That activity probably has to expose those fields, so it still needs a look.

A file Uri is fine to pass along, because `ShareHelper` turns file-scheme Uris into FileProvider Uris before sending them. The loop runs over `paths.length` and indexes `names` with the same index, so `names` must be at least as long as `paths`. The current-position extra stays as it is.

A test should save a few images, tap one in the grid, and start the share screen from the intent the tap produces. Each share button should then send a Uri with the fileprovider authority whose path ends in the tapped file's name.